A pickup player can only be turned into a display model when batting or pitching results exist. Players whose stats have not been returned yet should still appear on the top screen with their basic info, and their stat fields left empty.

Today toPickupPlayerWithResultBatter and toPickupPlayerWithResultPitcher are defined on Pair<PlayerInfo, ResultBatter> and Pair<PlayerInfo, ResultPitcher>. A caller holding a nullable result has to filter the player out or unwrap it first, so a player without stats cannot become a PickupPlayer. I am making the second element nullable in both receivers rather than adding separate "info only" mappers. The basic fields already come only from first, and the doc comments already describe null handling: the batter mapper keeps a null g as null, and the pitcher mapper turns it into "-".

Every read of second in both bodies has to tolerate null. I need to check that each stat falls back the way the comments promise, including pitcher g becoming "-" when the whole result is missing. Callers in the repository or view model can probably stop filtering out players with missing stats. Most of the view model's backing flows and the pickup player repository are becoming internal, probably so tests can reach them. Tests should map a pair with a null result for each mapper. They should check that image, name and furigana are filled, and that the stats are null, or "-" for pitcher g.